The complaint list screen is hard to read. Its field is called purchaseOrderDataList and its methods getSalesList and setSalesList, yet they fetch and show issues, not purchase orders or sales. The upcoming and completed-sites screens share the same names. I want the names to say what the code handles so the next reader isn't misled. Behaviour stays exactly as it is.

These names were probably carried over from another screen. The activity keeps a List<IssueList> in purchaseOrderDataList. getSalesList checks the network, shows the dialog and fetches the issue list. When a body comes back, it stores getIssueList() if that is non-null and always calls setSalesList. setSalesList builds a new ComplientListAdapter from the field and sets the mLayoutManager layout manager. Nothing about sales or purchase orders applies here. I'll rename the field to issues, the fetch to loadIssues and the display method to showIssues. The call in onCreate and the one in the callback change with them. In the upcoming and completed-sites activities I'll use the same names so all three read alike. That means renaming upcomingAdapter in the completed-sites screen to completedSitesAdapter and the Call variable in the upcoming screen to issueListCall. I'll also fix the comment that mentions setSalesList.

This is a pure rename, so I won't touch any oddities. The adapter is still rebuilt on every response. A null issue list still falls through to showIssues with the old data, or null on first load. The layout manager set in onCreate is still replaced. The existing comments already describe these, and they stay accurate. The methods are private, so nothing outside the class should reference them, but I'll still search the project for leftover references to the old names. A test only needs to confirm the list still loads and renders the same as before.